A mesh activation run started through TyDeviceActiveBuilder has no way to receive the mesh devices that a scan found. The builder takes a context, SSID, a single BLE scan bean and the home's helper device IDs, but not the mesh search results. Callers need to pass the scanned mesh devices into the builder so that a mesh run can act on exactly the devices the scan heard.

The builder today holds a context, an SSID, a lateinit scanDeviceBean of type ScanDeviceBean, and a nullable devList of helper device IDs. Each of these has a fluent setter that returns the builder through apply. Nothing carries the SearchDeviceBean results from a mesh scan, so a mesh run cannot learn which devices it should act on. I'll add a list of SearchDeviceBean and a matching setter that follows the same apply pattern. I'm choosing a non-null list that defaults to emptyList rather than copying devList's nullable form. Readers then can't tell "never set" apart from "nothing found", but they also never have to null-check. The setter accepts null and stores orEmpty(), much as setScanDeviceBean already tolerates a null bean.

The mesh activator that reads this list still has to be wired to consume it, and that lives in other files I need to check. For tests I want three cases. A fresh builder should expose an empty list. Passing null should give an empty list, not a crash. A given list should come back intact and still leave the builder chainable.